The per-screen config value that sets the status bar color is called a "title". So a screen that wants a custom status bar color reads as if it sets a title, and the status bar code reads as if it applies a title ID. The naming should say what the value actually does: set the status bar color.

Right now applyStatusBarColor in ScreenManager calls config.getTitleId(activity) and passes the result straight to setStatusBarColor on the activity's window. If the result is null, it restores the saved originalStatusBarColor, but only when statusBarColorSaved is set. So the value is a color, even though its name says title. The mismatch runs through ScreenConfig (the titleId field and getTitleId, whose Javadoc says null means no title) and through ScreenConfigBuilder (titleFunction).

I rename the value end to end. I keep the behaviour and the boxed Integer, where null still means "fall back to the activity's own color". The field becomes statusBarColor, the getter becomes getStatusBarColor, and the builder's field becomes statusBarColorFunction. The local variable in applyStatusBarColor follows suit. The comment in getLayoutId and the Javadoc need updating too. The builder's public setter that fills titleFunction, and any callers of getTitleId elsewhere, probably need a look. A test should check that a screen with a color applies it, and that a screen without one restores the saved original color.